Tests that need the phone to be offline for one request fake it in inconsistent and fragile ways. One stops and restarts the shared backend server, which brings it back with only its seed data. Another swaps the HTTP client by reflection. I want one simple, shared way to simulate a network failure that does not disturb backend state.

Right now the pay-password test reads the port from TestSupport.server, stops the server, and in a finally block starts a fresh one with BackendServer.start on the same port from stubs/backend/seed.json. As the comment in it admits, the backend returns with only its seed data, so anything earlier tests stored is lost. The mall test takes another route: it reflects into OkHttpManager's private client field and swaps in a client whose interceptor throws IOException. Both ways are tied to details of other code. I'd rather have a single TestSupport.offline(boolean) toggle that both tests use.

Here I call offline(true) before the keys and the click and leave the try/finally out. That probably relies on TestSupport switching back online between tests, and I still need to check that it does. The mall test turns it off itself because it loads more right after. The BackendServer import goes unused. The test still has to show the "网络异常" toast and a next button that is enabled again.